Tapping the playing slide does nothing. The slideshow is meant to pause or resume on a tap, which brings up the bar with Play and the slideshow options. Without that, a user cannot pause the show, reach its options or end it from the slide. A tap on the shown slide should toggle pause and resume.

SlideshowContent draws the slide image full-screen through LayoutHelper.image with plain Sizing.fillMaxSize once state.loadedIndex matches the index, so the image has no click behaviour. The pause/resume logic lives in SlideshowTapHandler, a pointerInput handler on the full-screen box. No pointer events ever reach pointerInput blocks here, so the handler's invoke() never runs and taps are lost. Since the handler is also an ActionCallback, I can have it register itself on the view model under slideshowTap when it is constructed. The content then wraps the image's modifier with SizeHelper.click using that callback. That is better than duplicating the pause logic in the content class, and better than trying to deliver pointer events.

If slideshowTap is still null, for example before the handler exists, I keep plain fillMaxSize so nothing breaks. The placeholder branch stays untouched. A test should select two photos, start the slideshow and wait for "Slide 1 of 2". It then taps the slide and checks that "Slideshow options" appears. After tapping Play, the options should be gone, and a second tap should bring the bar back with "End the slideshow".